The home screen fragment crashes or misbehaves in a few situations. An address with no 市, or with 市 placed before 省, leads to a bad substring when the city is derived. A server response whose function list has fewer than eight entries crashes when the grids are filled. Returning to the fragment stacks duplicate tiles in the life and event grids. In-flight network requests are not tied to the fragment, so they cannot be dropped together when it goes away. The home screen should survive these cases and show each tile once.

Right now the city is taken by slicing the saved address from just after the first 省 to the first 市, inclusive. The only guard is that the address is non-empty, and the comment already states the assumption that 市 follows any 省. If 市 is missing, indexOf returns -1, so the end index is 0 while the start may be greater, and substring throws. If 市 comes before 省, the start is past the end as well. I'll add a check that 市's position is greater than 省's. That covers both cases: a missing 市 gives -1, which never beats 省's index, not even -1 when there is no 省. When there is no 省 and 市 is present, the start is 0 as before. If the check fails, city and regionNameValue simply stay unset, and I'll reword the comment to say so.

The grid code is the worse problem. Both blocks check only that appindexinfun is non-empty, then call subList(5, 8) and subList(0, 4). Any non-empty list shorter than the upper bound throws. The ticker block calls get(4) with no size check at all. I'll gate each block on the size it actually needs: more than 4 for the ticker, at least 8 for the life grid, at least 4 for the event grid. I considered clamping the sublists to whatever entries are available instead. I'm not doing that because the click handlers expect fixed positions, 0 to 2 and 0 to 3, and a short grid would map taps to the wrong targets. Skipping the grid leaves it empty, which is the lesser evil.

The duplicates come from addAll on the field lists lifeappindexin and appindexinfun, which are never cleared. Each time this response is handled, another copy of the tiles gets appended. Clearing each list right before its addAll fixes that. The adapters are rebuilt on every pass anyway, so nothing else depends on the old contents.

onCreateView also creates a new Volley queue every time it runs. I'll create it only when mQueue is null, so repeated view creation reuses the same queue. I'll tag both StringRequests with the fragment so the requests can be cancelled by that tag. Adding the cancelAll call is a separate step. Whether one already exists, for example in onStop or onDestroyView, still needs a look.

To test: an address with no 市, one with 市 before 省, and one with 市 but no 省 should each leave city unset or set it correctly without crashing. Responses with 3, 5 and 8 entries should fill only the grids whose bounds are met. Delivering the same response twice should leave exactly 3 life tiles and 4 event tiles.